The ad request builder is very hard to use because its public methods have opaque single-letter names. Several are overloads of the same letter that differ only by argument type, and `a(String)` and `b(String)` do entirely different things. Callers cannot tell how to add a test device, set a birthday or location, or attach network extras for a mediation adapter without reading the internals.

The four methods users recognise should be callable as `addTestDevice`, `setBirthday`, `setLocation` and `addNetworkExtrasBundle`, with the adapter type named clearly as well. Behaviour must not change at all.

Today `AdRequest.Builder` holds an `arb` in a field called `a`, and `AdRequest` copies it into an `ara` field called `a_4`. The constructor always passes `DEVICE_ID_EMULATOR` to `arb.b`, which is the same call that `b(String)` makes. `a(Class<? extends b>, Bundle)` forwards the extras first. Only for `AdMobAdapter` with `_emulatorLiveAds` set does it also call `c` with the emulator ID. The setters for int, Date, String, Location and boolean each forward their value unchanged and return the builder.

The problem is naming, not logic. A field named `a` sits beside methods named `a`, so `a.a(value)` reads like noise. Overloads of `a` hide what each argument means. The meaning is clear for the Date, Location, test-device and extras methods, so I rename only those. For `a(int)`, `a(String)`, `a(boolean)` and `b(boolean)` I cannot tell their purpose from here, so I leave them alone rather than guess. I also rename both fields to `options` and import the adapter type as `MediationAdapter` instead of `b`. That type probably gets renamed in the mediation package at the same time, and I still need to confirm it. The public `ara a()` accessor keeps its name, because callers I haven't checked may depend on it.

Renaming public methods breaks every caller. All uses of `b(String)`, `a(Date)`, `a(Location)` and the extras overload across the project need updating, and I still need to find them. The constructor comment that says "the same call b(String) makes" has to name `addTestDevice` instead, or it becomes misleading. The order inside `addNetworkExtrasBundle` must stay the same: extras are forwarded before the conditional `c` call.

A test should check three things. A fresh builder has already passed the emulator ID to `arb.b`. `addTestDevice` forwards its ID to `b`. `addNetworkExtrasBundle` always forwards the extras, and calls `c` with `DEVICE_ID_EMULATOR` only when the class equals `AdMobAdapter` and the boolean extra is true; a different adapter or a false flag must not trigger `c`. It should also confirm that every setter returns the same builder instance, so chaining still works.